MovieOtherTileDialog refers to the playlist model type as VidOnMeMode$Playlist, and the build probably fails on it because that spelling does not resolve to the Playlist type nested in VidOnMeMode. The dialog should compile against the nested type so the playlist dialog builds again.

The dialog imports jsonrpc.api.call.model.VidOnMeMode$Playlist and declares its playlist field as List<VidOnMeMode$Playlist>. Playlist appears to be a nested class of VidOnMeMode, like EpisondesData and OnlineSubtitleList. The dollar-sign form is the class's binary name. Java source probably cannot import or name a nested type that way, so this reference fails to resolve. The fix is to import the outer VidOnMeMode and write VidOnMeMode.Playlist. Importing jsonrpc.api.call.model.VidOnMeMode.Playlist directly would also work. I prefer the qualified form because the related files are moving to it too.

This only compiles if every signature the field passes through agrees on the same type. PlaylistLoadCallback, BaseCallback, PlaylistCommand, VideoApi and VideoPlayController all take List<VidOnMeMode.Playlist> as well, so I change them together. Other uses of the $ form in the project still need a check. The test is that the whole project compiles, and that the dialog's playlist field still accepts the list PlaylistLoadCallback delivers.